The cleaner host is typed as the concrete FetchCore, so anything that wants to trigger cleanup has to depend on that whole class and its startCleanup method. The host should be exposed only as something that can be refreshed, so that callers depend on that one narrow capability.

Today ServiceHost.getCleanerHost() returns FetchCore. VitaManagerImpl reaches it through VitaContext.getModuleProvider() and calls startCleanup() once backup is finished, unless skipClean is set. The only thing callers need from the host is a trigger, yet the interface exposes a heavy concrete type. I'll change the return type to Refreshable and have VitaManagerImpl call refresh() instead. In this file, that also means dropping the FetchCore import. Along the way, the InterceptManager import comes in, and its use still needs checking.

I'm choosing a narrow interface over keeping FetchCore and just renaming the method. That way ModuleProviderImpl can hand back any implementation that does cleanup without the interface being tied to the fetch core. Still to do: make sure Refreshable resolves here (it is probably in this package or has to be imported), make the provider's implementation implement it, and update every other caller of startCleanup. A test should show that refresh() runs when backup is finished and skipClean is false, and does not run when skipClean is true.